The guide screens' Robolectric tests are flaky. After one guides screen has been composed, a second guides screen in the same test class (and so the same JVM) often never composes when the machine is busy, and the test times out waiting for text that never shows up. The search, empty-state and guide-course tests should pass reliably whatever order they run in and however loaded the machine is. Activities that a test opens should not carry over into later tests. Flaky UI tests hide real regressions and block merges, so this matters.

Today a single class, GuideScreensTest, holds three tests. Two of them open HomeActivity through openSearch and type into the guide search: one types "funk", and the other types "zzz" and expects the "No results" empty state. The third builds a GuideMultiChaptersActivity for "G_BB" and checks its chapters. Each test calls Robolectric.buildActivity(...).setup().visible().get() and never shuts the activity down. The waitFor helper polls ViewDump texts for up to 10 seconds, idling the main looper and drawing a frame each round, and it stops once a single string appears.

I think there are two causes. The first is that activities are left running. An activity still alive from an earlier test probably keeps its compositions and frame callbacks active, and that interferes with the next test's recompositions. The second is that even once that is cleaned up, a second guides screen in the same JVM still tends not to compose under load. The 10-second window also makes a slow machine look like a failure.

The cleanup part is simple. I'll add an open() helper that records each ActivityController, plus an @After hook that calls pause().stop().destroy() on every recorded controller. Both test paths then go through open() and no longer call buildActivity(...).setup() directly. Cleanup alone does not fix the second cause, though. I could try harder to reset state between tests, but I can't reach whatever lingers inside the process. The sturdier option is to keep guides screens in separate JVMs. So I'll turn the shared fixtures into an abstract base, GuideScreens, that keeps the runner, config and graphics-mode annotations. Its course, chapter and storeGuides helpers become protected. Then I'll split the tests into GuideScreensTest for search and GuideCourseScreenTest for the course screen. This only helps if the build forks a JVM per test class. That should be checked in the Gradle test config, because nothing in this file guarantees it.

The two search tests would still open HomeActivity twice in one class. I'll merge them into one test, typingFiltersTheGuidesAndANoMatchShowsTheEmptyState, which types "funk", checks the result, and then types "zzz" on the same screen. That costs one composition instead of two, and it also covers the narrowing-then-empty transition.

Waiting on a single string is racy. After typing "zzz", the old "FUNK PICKING" text can stay on screen for a frame while "No results" is already visible, and then the assertFalse fails. After typing "funk", "FUNK PICKING" was there before filtering, so seeing it proves nothing. I'll generalize the helper into waitUntil(activity, predicate) and keep waitFor as a thin wrapper over it. Each wait will describe the full expected state: FUNK present and BLUES absent, "No results" present and FUNK absent. The course test will wait until BLUES BASICS, Shuffle and Turnaround are all present together, instead of two separate waits. I'll raise the timeout to 30 seconds because the problem shows up under load. openSearch keeps its own 10-second loop for the view model, which I'll leave alone.

The assertions should stay the same as before: with "funk", Funk Picking is shown and Blues Basics is not; with no match, the empty state is shown and neither guide title is. The course screen should list both chapters under its title, and picking a chapter should open its saga. That last part continues below the lines I'm changing, and it also runs through open().